The generic arithmetic and unit conversion in Amount (adding or subtracting another Amount, scalar multiplication, and converting to a unit) no longer type-check, because the compiler cannot settle the quantity type parameter at those call sites. I want Amount to build cleanly again with its arithmetic and conversion behaving as before, so the rest of the measure work can compile against it.

Amount is a non-generic final class, but its arithmetic methods work on a quantity type Q. Where one of them passes `that.getQuantity()` to `add` or `subtract`, or calls `getQuantity().to((Unit<Q>) toUnit)` in the conversion, nothing in the expression ties the generic `getQuantity` to the enclosing Q, so inference has nothing to go on. The stored `quantity` field is probably declared with a wildcard or a broader type, so passing it to `ScaleHelper.addition` and `ScaleHelper.scalarMultiplication` next to a `Quantity<Q>` argument does not line up either.

I'll fix each site locally rather than make Amount itself generic. That would ripple through every caller and through AmountFactory, which builds Amount from raw `Quantity` and `Unit` values. So I pin Q with explicit type witnesses, `that.<Q>getQuantity()` and `this.<Q>getQuantity()`, and cast the field to `Quantity<Q>` where it goes into ScaleHelper. The casts are unchecked and change nothing at run time. If the units really don't match, the failure still surfaces inside ScaleHelper or indriya, and the existing try blocks around the addition and subtraction handle it as they do now. A test should add and subtract two amounts of the same dimension, multiply an amount by a number, and convert with `toUnit` both null and non-null. It should check the values, the cloned attributes and the unit name.